TokenJsonRequest currently builds on an in-house request base and its own callback and response types, not on the Volley library that the rest of the networking code uses. Sibling request classes are moving onto Volley's standard JSON request and response types, so this one should match. Callers should pass ordinary Volley success and error listeners, and it should stay usable wherever a Volley request is expected. The behaviour must not change: the token header handling, the business status-code checks and the JSON parsing of responses should all work as before.

Today TokenJsonRequest extends BaseRequest2. Both constructors take a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorListener, and the short constructor passes CODE_SUCCESS through to the long one. parseNetworkResponse turns response.data into a string with FileUtils2.bytesToString and builds a JSONObject from it. On success it returns ResponseCallbacks.success with CacheHeaders.parseCacheHeaders(response). On any exception it returns ResponseCallbacks.error wrapping a ParseError. A finally block measures how long the parse took. The problem is only the type layer. ApiJsonRequest, JsonApiClient and ProtoRequestConfig are going to Volley's Response, Response.Listener and HttpHeaderParser, and this class should not be the one left on the in-house wrappers.

My plan is to extend Volley's JsonObjectRequest. Its (method, url, jsonRequest, listener, errorListener) constructor matches the super call this class already makes, so the constructor body and the token handling need no changes. I could write an adapter that wraps Volley listeners in the old callback types, but that keeps BaseRequest2 alive only for this class. Extending JsonObjectRequest directly, as ApiJsonRequest does, is simpler. The parse keeps its shape: same byte-to-string helper, same JSONObject, same catch-all into ParseError, same timing in finally. Only the return type changes, to Volley's Response, with cache headers from HttpHeaderParser.

Some things still need a look. Any other overrides in the middle of the class that used BaseRequest2 hooks must line up with JsonObjectRequest's signatures. Every caller has to pass Response.Listener and Response.ErrorListener instead of the old callbacks. I also need to check that ParseError resolves to Volley's class. A test should pin down three things: a valid JSON body parses into the same JSONObject, a malformed body yields a ParseError, and the cache entry comes from the response headers.